The download service code and the cache-cleaning worker are harder to read than they need to be. The session component appears under an alias in one place and by its real name in another, and a cast converts it to the type it already is. The notification channel id is a bare string inside the constructor call. Vague names such as `bs`, `trkList1`, `trkList2` and an alias that calls the feature flags "RemoteConfig" hide what the values are. I want these spots to read plainly, with behaviour unchanged, so future changes to the download flow are easier to review.

The service imports `AppComponent.SessionComponent` under the alias `UserGraph` and uses that alias in the signatures of `removeDownload`, `sendDownloadAction` and `clearDownloads`. Inside `sendDownloadAction` it then writes `val graph = userGraph as AppComponent.SessionComponent` and calls `trackRepository()` and `dataSourceFactory()` on `graph`. The alias and the target are the same type, so the cast does nothing. A reader meets the type under two names within a few lines and may think it narrows something, when it only renames.

I will drop the alias import and write `AppComponent.SessionComponent` in all three signatures. With the cast gone, the `graph` local goes too, and I will call `userGraph.trackRepository()` and `userGraph.dataSourceFactory()` directly. That includes the `onPrepareError` callback, which sets the state to 2. The parameter stays named `userGraph`. Renaming it would touch every use of it inside these functions for no real gain, and the name still says what it is. I considered keeping an alias and removing only the cast. But an alias over a nested type is exactly what makes callers such as the worker have to check what `UserGraph` means, so spelling out the type is clearer.

The channel id `"bd.com.gaan.download"` is currently passed as a literal to the `DownloadService` constructor, next to 48804 and 1000L. I will pass `CHANNEL_ID` there instead, and that constant has to hold exactly this string. A changed channel id would put notifications on a channel users have not configured, so the value must not drift. The numeric arguments are already explained by the class comment, so I will leave them alone. I will also rename `bs` to `requestData`. It holds the serialized `downloadInfo` bytes that go into `getDownloadRequest` on the helper path and `setData` on the direct path. Its behaviour stays the same: on an `IOException` the stack trace is printed and whatever bytes were written, possibly none, are still attached.

The worker that calls `removeDownload` needs the same treatment. It imports `FeatureFlags` as `RemoteConfig` and stores the instance in `firebaseRemoteConfig`. I will import `FeatureFlags` under its own name and call the local `featureFlags`, keeping the keys `track_cache_days`, `track_download_limit` and `track_recent_limit` as they are. `trkList1` and `trkList2` become `staleTracks` and `tracksOverLimit`, which match the repository calls that fill them. The order matters and stays the same: stale tracks are removed before the over-limit query runs, so the limit counts only what remains. The worker passes `sessionManager.session` into `removeDownload`. That should already be typed as the session component, since the old alias pointed to the same type, but I still need to check any other callers that mention `UserGraph` anywhere else in the project.

There are no new edge cases, because the state machine does not change. The `when` on `track.downloadState` still returns early where it did. The state is still set to 1 before the service is asked to act, so a repeated call returns early in the state-1 case. A failed preparation still releases the helper and marks the track 2. Removing the cast cannot add a failure path: it could never throw, since the static type already matched.

A test should confirm that behaviour did not move. With a fake session component, calling `sendDownloadAction` on an eligible track should set state 1 through `trackRepository()`. On the helper path, `onPrepareError` should set state 2. The data attached to the request should equal the serialized `downloadInfo` bytes. A simple check that the service's channel id is still `"bd.com.gaan.download"` would catch an accidental change to the constant.